The cleaner widget's progress code passes a bare 0 as the toast duration. A reader cannot tell what that number means. It should use the named Android constant with the same meaning, so the code is readable and matches how the rest of the widgets are being tidied.

In ProgressRunnable's run logic, I compute the freed memory in megabytes as i, taken from remainMemory and usedMemory shifted right by 20. If i is zero or below, I show the "have nothing to release" toast. Otherwise I show the "have release" toast formatted with i. Both calls pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour, only readability. The same cleanup is happening in SearchBarWidget, where literal system-service names and the raw 268435456 flag become Context and Intent constants. Other hidden literals in this class probably deserve the same look.

I keep everything else as it is: the i <= 0 branch, the string resources, and the removeCallbacks(this) call on progressBar in both paths. No real test can catch a difference beyond checking that both toasts still show with the short duration.